The benefit-type checks for the customer wallet (box, add-on, free add-on, free add-on for life, premium meal) are exposed as properties. They should be called as functions instead, such as isBox(), so that the shared wallet parsing code and the use cases read consistently. Which benefit types each check accepts must not change.

Today each check is an extension property on BenefitType with a getter. isBox tests whether the type is in a list that includes BOX_DISCOUNT, FREE_SHIPPING and GOURMET_DISCOUNT. isAddon is true only for EXTRAS_DISCOUNT. isFreeAddonForLife, isPremiumMeal and isFreeAddon each compare against a single constant. I am turning each one into an extension function with the same name and the same body. That changes only how callers invoke it, not what it answers. I could keep the properties next to the functions, but that would leave two ways to ask the same question, so I am replacing them.

Every call site has to move to the call form. That includes the find lambdas in GetCustomerWalletPillDetailsUseCase and getShippedBoxesCount in the new CustomerWalletHelper. I still need to search the project for any other use of the property form. The same round of work renames fields on Benefit, Budget and WalletBenefitInfo, so those callers change too. A test should pin down each predicate's exact set of types. FREE_SHIPPING and GOURMET_DISCOUNT count as box. FREE_ADDON and PERMANENT_FREE_ADDON are not add-ons under isAddon, and each is matched only by its own check.